The splash screen's click binder looks up its tappable image by a hard-coded numeric resource id. When resource ids are regenerated, that number can stop matching the iv_image view. Then the lookup fails or binds the wrong view, and the splash tap breaks. The binding should follow the layout's actual id.

Right now SplashActivity$$ViewBinder calls findRequiredView with the literal 2131231964 and wires a DebouncingOnClickListener that forwards to target.onClick. That literal is meant to be iv_image, but nothing ties it to the generated R class. If the resource table is renumbered, findRequiredView either throws because no view has that id, or it quietly picks up some other view. Several other binders use the same literal for iv_image, and they are being switched to symbolic ids too. This file should go the same way, so that every binder agrees through R rather than through a shared magic number.

The fix is to import com.pribevia.work.benefitlife.R and pass R.id.iv_image, keeping the same description string and debouncing listener. Hoisting the number into a local constant would not help, because it would still drift. SplashActivity.onClick probably needs a look too, in case it switches on the raw number. A test should inflate the splash layout, bind, and check that tapping iv_image reaches onClick exactly once.